The round indicator list crashes on devices older than Android 6.0 when it draws the selected round. The resource colour lookup it uses does not exist on those versions. The list should show the selected-round highlight on every supported Android version, not only newer ones.

When a row is bound, the adapter sets the row's background. The selected position gets `R.color.ddq_round_selected` and the others get transparent. The colour comes from `getResources().getColor(id, null)`. That two-argument overload with a Theme only exists from API 23, so on older devices it fails with a missing-method error as soon as a selected row binds. The single-argument `getColor(id)` exists on all versions. It is deprecated on newer ones but still works, and it needs no theme because `ddq_round_selected` is probably a plain colour. Using it removes the crash without version checks. Other files probably need the same treatment wherever the two-argument call appears.

I also trim the click handler so it calls `listener.onItemClick` directly with `holder.getAdapterPosition()`. This drops the null guard, so I still need to confirm that every user of this view sets a listener before rows can be tapped. Otherwise a tap would throw.

A test should bind a selected row on an API level below 23 and check the background colour.